Several methods on the Controller interface and TempleGame are named for the wrong job. isCommandEnabled, for example, actually decides menu-script branch nodes. Rename them to say what they do, so the branch and loading code reads correctly. Update comments and tests that cite them.

Today TempleGame.isCommandEnabled switches on values like 52, 53 and 61–65, and these are branch node ids from the menu script, not commands. MenuScript's branch records choose their true or false event from it. Other names on the Controller interface mislead in the same way. getMenuMetric and getActionHint give load-step counts for groups and nodes. handleConfirm runs one load step. isSoftKeyAllowed tells whether a group stays loaded. The addMenuEntry family actually inits the menu and sets its title. I am renaming them to evaluateBranch(aNode), getGroupLoadSteps, getNodeLoadSteps, loadNodeStep, keepsGroup, initMenu, setMenuTitleSprite and so on. Behaviour does not change.

The interface and TempleGame must move together, and so must every caller, probably BranchPlayer and the menu loading code, which still need a look. Comments in tests such as IntroSceneTest, SlipsTest and LevelLossTest, and in MenuScript's javadoc, name the old methods, so I update them too. The existing tests should still pass unchanged in their assertions.